In AdMixin, some lambda parameters have throwaway names like isAdHidden1 and adBanner1, which look like accidental shadowing workarounds and make the banner code harder to read. Give them descriptive names so the ad-visibility and fallback logic reads clearly, with no change in behaviour.

Two lambdas in AdMixin use names that only exist to avoid clashing with an outer variable. One is the observer on isAdHiddenLiveData, whose parameter isAdHidden1 sits next to the local isAdHidden. The other is the fail callback passed to the YandexBanner constructor, whose parameter adBanner1 sits next to adBanner. The trailing digit says nothing about what the value is. I'll rename them to isHidden and yandexBanner. The second name also makes it obvious that the banner handed back is the Yandex one, which is what gets passed to onAdBannerFail.

This is a rename only. The GONE/VISIBLE mapping and the onAdBannerFail arguments stay exactly as they are. I still need to check that isHidden and yandexBanner don't already exist in the enclosing scopes, because Java rejects a lambda parameter that shadows a local. Compiling is enough to catch that. No new test is needed, though any existing tests for banner visibility and fallback should still pass.